The hint cloud and button composables take parameters that are named differently for the same idea, and some names are misleading. One arrow block calls its brush `sideBrush`, another `backgroundBrush`. A composable slot is called `text` or `buttonContent`. The gradient stop fractions go by `dropShadowOffsetX`, `arrowOffsetFractions` or `cloudLineRotationPercents`. I want one vocabulary for every caller: `brush`, `content`, `gradientFractions`, `border` and `alignment`. The craft main screen hints must look exactly as they do now. Mismatched names make each hint screen hard to read and easy to misconfigure.

The craft hints layout builds its clouds from `CloudArrowLeftBlock`, `CloudArrowTopBlock` and, for the ingredients cloud, one more block of the same family. Each call gets a modifier with fixed `_wdp` sizes and constraints, and passes its arguments by name. Those are `sideBrush` (one of `horizontalBrushForHint`, `verticalBrushForHint` or `verticalBrushForHintReversed`), `text` (a lambda that emits a `CraftMainUiComposables.Create...String` composable) and, for the three left-arrow hints only, `dropShadowOffsetX = floatArrayOf(0.05f, 0.2f)`. None of these names says what the value is. `text` is a composable slot, not a string. `dropShadowOffsetX` holds fractions that shape the gradient, not a shadow offset.

The cause is naming that grew up separately. Other hint screens reach the same idea under other names. The cases hints pass `cloudLineRotationPercents` plus a `cloudLinePosAlphaPercents` that is always zeros. The battle-pass rewards hints use `backgroundBrush`, `arrowOffsetFractions` and `arrowContentAlignment`. The info button takes `borderParam` and `buttonContent`. The typography helpers take `fontSize`, but the value is a dimension resource id. I am settling on `brush`, `content`, `gradientFractions`, `border`, `alignment` and `dimenId` across these components.

All the calls in this file use named arguments. Once the shared definitions are renamed, every one of them stops compiling until it is updated. So this file is pure call-site work. In each call, `sideBrush` becomes `brush`, `text` becomes `content`, and `dropShadowOffsetX` becomes `gradientFractions`. The values stay as they are. The left-arrow hints keep `0.05f, 0.2f`. The master, queue, storage and ingredients hints keep passing no fraction array. Modifiers, constraint helpers, margins and string resources stay untouched.

I considered two other routes. One is deprecated overloads that keep the old names alive. That doubles each component's surface and leaves the naming split in place for whoever copies an old call. The other is dropping the names and passing arguments positionally. That is worse: brushes and float arrays sit next to each other and are easy to swap without a compile error. A straight rename keeps the named, self-describing call style this file already uses.

There are edge cases to watch. The four calls without a fraction array rely on a default. That default has to keep its meaning after the rename, so I still need to check the definitions. The cases screen drops its all-zero alpha array. I need to confirm the merged `gradientFractions` parameter reproduces what that zero array used to produce, or that array was doing nothing. The ingredients cloud is composed only when there are elements, and nothing in the rename touches that condition. The order of the hint calls also matters, because `hintMasterRef` anchors to `hintQueueRef`. I keep the order as it is.

Other changes come with this. The component definitions need the renames. So do the typography helpers, the info button and the cases and battle-pass hint screens. I also have to search the project for any other callers of these blocks that still use the old names, since the compiler will flag them. For testing, a successful build covers the renames themselves. A screenshot or visual check of the craft hint overlay should pin down the rest. Each cloud needs the same brush direction, gradient stops and text. The left arrows must keep their 0.05/0.2 fade, and the cases hints their 0.05/0.3 fade.